BaseActivity and the other activities and fragments use meaningless parameter names such as paramInt and paramBundle. This makes lifecycle code like the saved-state check in onCreate hard to read and review. The parameters should carry the standard, descriptive Android names, and behaviour must stay exactly the same.

BaseActivity takes the title resource id as paramInt and stores it in titleResId. In onCreate it receives paramBundle, passes it to super.onCreate and tests it against null. On a fresh start that test creates a MenuFragment. After recreation it looks up the fragment the fragment manager restored instead. The names hide that this Bundle is the saved instance state, and that null is what tells a fresh start from a recreation.

I rename the constructor parameter to titleResId and the Bundle to savedInstanceState. Inside the constructor, the assignment already qualifies the field with this, so the parameter of the same name does not shadow it incorrectly. Nothing else in the method changes. The same renaming is needed in CustomFontActivity, OnlineFontFragment, ChangeFontSizeActivity and the launcher activities. In those files locals like localIntent also get plain names, and the literal 16908332 becomes android.R.id.home. Since behaviour does not change, a build plus a quick check that recreation still reuses the restored menu fragment is enough.